The method in the radio activity that builds the "now playing" share text is hard to read. Its parameter and locals are named audioitem, s, s1 through s5, flag, flag1 and flag2, so a reader has to trace every assignment to learn what holds the title, artist, album, year or uri. I want the names to say what each value means, so the formatting rules in the doc comment can be checked against the code at a glance. The produced text must stay exactly as it is today for every input, including null items and empty fields.

Today buildNowPlayingText takes an AudioItem and builds a string step by step. A null item gives an empty string. If the title is non-empty, the method checks the artist, album and year for being non-null and non-empty. If any of them is present it appends " (", then the present fields in order, separated by ", ", then ")". If the item has a shareable uri, the uri is appended after a single space, or with no space when the text is empty. With no usable title, the result is the uri if that is non-empty, else "". A non-empty result is wrapped with getString(R.string.listening_to, ...).

Nothing is broken in how it behaves. The trouble is that the names carry no meaning. s changes its role from title to accumulated text. s1, s2 and s3 are artist, album and year. flag, flag1 and flag2 are the presence checks. s4 is the text with the separator before the uri, and s5 is a copy of the uri. Checking this against the doc comment means tracing every line.

My plan is a rename only. audioitem becomes item, s becomes text, s1 through s3 become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. s4 becomes prefix and s5 becomes uri. I could also collapse the if/else flag assignments into single boolean expressions, use one StringBuilder instead of the repeated toString chains, or flatten the nested artist/album/year branches into a join. The code invites all of those. But each one changes control flow, and I want this step to be provably behavior-preserving, so I keep every branch and every StringBuilder call exactly in place. Any restructuring can come as a separate change on top of readable names.

A few edge cases must survive untouched. The title check uses length() > 0, so an empty title falls through to the uri-only branch. Inside that branch the code tests the local uri but assigns item.uri, which is the same reference, so keeping that form is harmless. The prefix logic checks text.length() > 0 even though text is always non-empty at that point; I leave it as is. The album and year separators depend on the order of the nested ifs. With only an album and a year the output is "title (album, year)" with no leading comma, and that must stay.

Since every name is a parameter or local, nothing outside the method changes. Callers pass an AudioItem positionally, and the field names title, artist, album, year and uri, plus hasShareableUri, are untouched. The doc comment above describes behavior, not variable names, so it needs no edit.

A test should pin the output across the combinations. It should cover a null item, an empty title with and without a uri, and a title alone. It should cover title with artist only, album only, year only, and all three, plus album and year without artist. Each case should run with and without a shareable uri, and every result should be checked for the listening_to wrapping. Running these before and after the rename should give identical strings.